In TransferFromOldActivity, the `loadedNames` field is declared as a raw `List`. The import loop therefore needs an unchecked cast to iterate Subscribers, and the compiler cannot catch a wrong element type. The field should be typed as a list of Subscriber so the cast and its unchecked warning go away.

Right now `loadedNames` is a raw `List`. Its comment says it holds Subscriber entries filled by NamesLoadTask and read by ImportTask. In ImportTask the loop that compares incoming names against `database.getAllContacts()` has to cast it with `(List<Subscriber>) loadedNames`. That cast is unchecked, so if anything other than Subscriber ever ends up in the list, the failure shows up as a ClassCastException at iteration time instead of at compile time. Declaring the field as `List<Subscriber>` states the intent directly and lets the loop iterate without a cast. The comment can then drop the "Raw list of Subscriber" wording, since the type now says it.

The other choice is to keep the raw type and add `@SuppressWarnings`, but that only hides the problem. I still need to check where NamesLoadTask assigns `loadedNames`. If it builds a raw or differently typed list, that assignment has to produce a `List<Subscriber>` too, or the change won't compile cleanly. Behaviour doesn't change, so the useful test is that an import with loaded names still inserts the same contacts as before.